Task monitors get an incomplete and sometimes wrong picture. When a whole group is cancelled, its tasks are marked cancelled, but registered monitors never hear about it. When several waiting tasks in a group become runnable at once, they do not start in priority order. And when worker threads notify monitors at the same moment, pruning cancelled monitors can misbehave. Monitors should see a cancel event for every task in a cancelled group, waiting tasks should start highest priority first, and concurrent notification should work reliably.

When a group is cancelled, the code drains `mWaitingTasks` and `mRunningTasks`, sets `isCancelled`, cancels futures and drops entries from `mAllTasks`. It never calls `notifyThreadMonitor`, so a monitor that tracks lifecycle events never gets `EVENT_CANCEL` for these tasks. I will send `EVENT_CANCEL` for the task's `mRealCallable` and the group name in both loops, for waiting and for running tasks. For waiting tasks it has to happen before the `mAllTasks` removal, in step with the other per-task work. I should check that nothing else also reports a cancel for running tasks once their future is cancelled, so monitors do not get it twice.

In the scheduling loop, a task that gets promoted is removed and moved to `mRunningTasks`, and then the walk continues on the same iterator. `mWaitingTasks` appears to be a priority queue. Its iterator follows the heap's array order, not priority order, so only the head is really the highest priority. After each promotion I will restart from a fresh iterator, which always begins at the current head. I need to confirm that the surrounding loop still ends when a head task cannot be started, so that restarting cannot spin on it.

`notifyThreadMonitor` walks `mThreadMonitor` backwards by index and removes by index. If another worker notifies at the same time, indices shift under it. I will iterate over an array copy and remove cancelled monitors by object, so a stale index can no longer hit the wrong entry. Taking the snapshot is still a read of the shared list, so I should check whether `mThreadMonitor` is a synchronized or concurrent list. Tests should check three things: every task in a cancelled group produces one cancel notification; several waiting tasks of different priorities start in descending priority order; and concurrent notifications with a cancelled monitor neither throw nor drop live monitors.